The Issued Documents admin screen and its void flow no longer build against the current DTOs and API service. The code reads camelCase properties such as hasMore, docType and replacedBy, but the issued-document DTOs expose snake_case fields that match the server JSON. The void call passes reason and replacement as loose parameters, and the shared admin colour helpers are imported from the wrong place. I want the screen to compile again and the void action to send the reason and optional replacement report number the way the backend endpoint expects, so admins can list, page and void issued documents.

In IssuedDocumentsContent, the paging code sets hasMore from body.hasMore. DocumentRow picks the badge accent and tint from item.docType and draws the first three characters of it in the badge. The detail sheet calls voidIssuedReport with reportNo, reason and replacedBy as separate arguments. The DTOs probably use snake_case names now, has_more, doc_type and replaced_by, like report_no and void_reason already do. The service method takes a path reportNo and a request body object. So these call sites fail to resolve. The colour helpers cardBorderColor, mutedTextColor and primaryTextColor probably live on AdminColors now rather than at package level, and the imports need to point there.

The main fix is to rename the accessors to the snake_case fields and build the request for voidIssuedReport. I wrap the trimmed reason and the trimmed replacement, which falls back to null when blank, in a body object instead of adding Retrofit @Field or @Query parameters. A JSON body matches how the other POSTs in the service send data, for example issueReportNumbers. It also lets VoidItemJob use the same request type, where it normalizes whitespace and case before sending. I keep the local rules unchanged. hasMore is true only for an explicit true, and a null or false still hides "Show more". An empty replacement still becomes null, so the server never sees a blank string.

Helpers in the same package need VoidRed. VoidDocumentButtonLabel now draws its text in VoidRed, and the voiding dialog and voided-item content use it in place of getVoidRed(). So VoidRed becomes internal instead of private. ValidGreen can stay private. VoidSubmitAction's item becomes a non-null MutableState, and VoidItemJob is called directly inside launch. Those belong to the surrounding cleanup and still need to agree with what this screen passes in. The replacedBy read in the voided view moves to replaced_by as well.

Tests should check that a successful list response with has_more true shows "Show more", and that null or false hides it. The badge should still be chosen from doc_type. The void request should carry the trimmed reason, and replaced_by should be null when the field is blank or whitespace. A JSON serialization check on the request would confirm the field names the backend reads.